The multi-page grid's selection highlight gets out of step in several cases. When data reloads, the grid keeps its old current page and can try to mark a selection even when there are no pages. Deleting the last item while it is selected can leave the selection pointing past the end of the data. Selecting an item on one page can leave the highlight still showing on another page. I want exactly one consistent selection mark that always points at a real item, so users never see stale or doubled highlights.

Right now the load callback rebuilds the grid views, sets a fresh GridPageAdapter on mViewPager and calls refreshSelectedMark straight away. It never resets mCurrentPage. After a reload the current page can still refer to a page that no longer exists, and the mark is refreshed even when mPageCount is zero. I plan to reset mCurrentPage to 0 and only refresh the mark when at least one page exists. Skipping the call with zero pages is simpler than making refreshSelectedMark cope with an empty adapter list.

In the delete path, the selection only moves back when mDraggingPosition < mSelectedPosition. If the selected item is itself the last one and gets deleted, mSelectedPosition ends up one past the end. I'll compute the item count as full pages of 15 plus the last adapter's count. I'll also decrement when the selection is at or beyond that count, guarding mSelectedPosition > 0 so it never goes negative. When the decrement crosses a page boundary, the old page's adapter still shows its mark, so I clear it with setSelectedPosition(-1). I only do this if that page index is still within mGridAdapters, because the old page may have vanished entirely. This assumes mPageCount is already updated when the count is computed, which I still need to confirm.

onItemClick has the same stale-mark problem. Clicking on the current page while the previous selection sits on another page leaves that other adapter highlighted. So I clear the old page's adapter before assigning the new position.

Tests should check:
- after a reload, mCurrentPage is 0, and zero pages does not crash;
- deleting the selected last item moves the selection back, including across a page boundary, with only one adapter marked;
- clicking across pages leaves a single highlight.